The feedback list screen posts to a hard-coded full endpoint URL. Other screens do the same, each with its own host string. Endpoints should be defined in one shared place so the server address can be changed consistently across the app without editing every activity.

Right now SuggestListAty builds its page parameter and calls HttpHelper.postString with a literal URL string ending in consumer/app/user/getFeedbackList. Many activities in this package repeat the pattern with inline URLs, and the hosts in those literals differ from screen to screen. Keeping them consistent by hand is fragile. The project already has a MyUrl class in com.branetra.shangmenguser, so I point this call at a named constant there, SUGGEST_LIST, and add the import. That is better than introducing a per-activity constant or a base-URL concatenation in each file.

The request parameters, the "suggest list" tag and the callback stay as they are. I still need to make sure SUGGEST_LIST exists in MyUrl and resolves to the same getFeedbackList path on the intended server. The other activities get the same treatment. A check should confirm that the feedback list request goes to that resolved endpoint with the page parameter intact.